Run-tree transformations such as the vector hash group-by generator create nodes by passing bare numeric type codes like 501189 to the node factory. Nobody reading that can tell which node kind is meant, and a typo would go unnoticed until cast time. The calls should name the node type they intend.

Right now GenerateXVectorHashGroupBy.apply asks the factory for createXNode(501189) and casts the result to XVectorHashGroupBy. The same pattern runs through the other generators: XSql uses 501013, XUnion 501016, XScan 501044, and so on. A raw integer hides the intent, and a wrong value only shows up as a cast failure at runtime. XNodeTypeEnum in the runtree package already carries named codes, so I'll pass XNodeTypeEnum.XVECTORHASHGROUPBY and add the import. I'll do the same across the sibling generators, including SqlQuery's direct XSql creation, so no literal codes remain.

The main edge case is whether each enum constant really maps to the same number as the literal it replaces. XROWVALUECONSTRUCTOR for 501051 stands out, because its name doesn't match XRowConstructor, so I need to check each one against the enum definition. createXNode probably takes the same int type the constants resolve to, but that still needs confirming. A test should build each generator's node and assert that the factory returns an instance of the expected class.